Code that reaches repositories through RepositoryManager cannot get at the repository for deleted references. It needs access through the manager the same way it already reaches the rack and app-version repositories, so it does not need its own wiring.

RepositoryManager holds its repositories as private fields: JdbcTemplate, AppVersionRepository, RackRepository and others. Each has a getter, and the injected ones get an @Autowired setter. The class comment says it registers itself when constructed, before setter injection runs. So callers probably fetch the manager early and read repositories from it afterwards. The deleted-reference repository is not one of those fields, so callers going through the manager have no way to reach it. I follow the existing pattern: a field, a plain getter, and an @Autowired setter. Constructor injection would break with the self-registration-then-setter approach the class already uses.

One edge case is that the getter returns null until setter injection has run. That is the same behaviour every other repository here already has. The DeletedReferenceRepository type itself probably still needs checking or creating elsewhere. A context-startup test, such as one that boots the server and serves the home page, should pin down that the bean wires and the application still starts.